The Media screen's top bar buttons do nothing. The order button should switch between newest-first and oldest-first, and its icon and label should show which order is active. Users need this to browse their media in the order they prefer.

StateAction writes to a state according to its kind. Kinds 24 and 23 set it to true, 10 moves the lock-code screen on to choosing a new code, 25 sets false and 26 sets null. Kind 14 has no branch, so the media screen's order button (BackupSettingsContent kind 8) falls through and only returns UnitValue.INSTANCE. The state never changes. I'm adding a kind 14 branch that reads the current Boolean and stores its negation. A toggle fits better than a fixed write like 24 or 25, because one button has to go both ways. The cast assumes the newest-first state always holds a non-null Boolean. Kind 26 writes null, but that is a different state, which I should still check.

The button's icon lambda also needs to draw the Sort icon, labelled "Newest first" or "Oldest first" from the same state, so the label follows each flip. The grid-size button and its icon change alongside this. The test should open Media, tap "Newest first", then find and tap "Oldest first", and confirm the grid label cycles back to "Small tiles" after "Large tiles".